The liked-feed fragment does not build against the refresh library and base fragment the app uses. Its pull-to-refresh setup and its completion calls go through short, unclear method names such as G, a, C and i on SmartRefreshLayout. Its layout id is supplied as a property override. Neither form seems to match the APIs. The screen should compile and behave as intended: auto load-more on, refresh and load-more listeners wired, and both indicators stopped with success or failure once a page loads, fails or returns a nonzero ret.

Right now the fragment wires its refresh_layout with .G(true) and two .a(...) calls, one taking FeedRefreshListener and one taking FeedLoadMoreListener. It ends loading with .C(flag) and .i(flag). Those names say nothing about intent. They probably don't exist on the SmartRefreshLayout version we compile against, and the two a overloads are only told apart by argument type. Reading the call sites, the intent is clear. G(true) turns auto load-more on next to setEnableLoadMore(true). The a calls register the refresh and load-more listeners. C and i finish refresh and load-more with a success flag. So I'll spell them out as setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(Boolean) and finishLoadMore(Boolean). The layoutId property override probably clashes with how the base fragment declares it, so it becomes getLayoutId() returning R.layout.fragment_like_show_feed.

I'm keeping the control flow as it is. On ret == 0 both indicators finish with true, and page 1 replaces the list while later pages append. On a nonzero ret, and in feedDataError, both finish with false. Calling both finish methods whatever action is in progress stays as before. Finishing the idle one is presumably a no-op, but that's worth a check against the library. I'm also not touching the repeated requireView().findViewById lookups, since this change is only about API names.

The same pattern shows up elsewhere and needs the same treatment. LikeShowFragment uses G/a/C/i. CamUserMomentsActivity and CamFollowActivity use a, hd and sb, which map to setOnRefreshListener, finishLoadMore() and finishRefresh(). The moments activity also needs getLayoutId(). Nearby code moves from UserData.instance to UserData.getInstance(), and from DensityUtils to DisplayUtils. A test should check three things: pull-to-refresh triggers page 1, and scrolling to the end triggers the next page. A ret of 0 stops both indicators in the success state and replaces or appends correctly. A nonzero ret or a request error stops them in the failed state and leaves the list untouched.